In the comment screen, the Douban reply handler compares the callback handle against a bare 165. If the API helper ever renumbers that request, Douban comments silently stop showing. The check should use the helper's named identifier for the Douban comment request. While tidying, the toast variables named toast2 in the post and reload result handlers should get plain names. Behaviour must not change.

Right now onApiReturn only processes the Douban result when handle == 165 and success == 1. It then reads AppUtility.getDouBanComments().getItems() and turns each entry into a Comment with only text and display name, replacing earlier ones in the per-book cache. The literal 165 is meaningless on its own. It also has to stay in sync by hand with whatever handle the request is issued under. I will compare against ApiHelper.HANDLE_DOUBAN_COMMENT, which I expect already exists because nothing else in the project needs to change. Before relying on it, I need to confirm that the constant really equals 165 and that the same constant is passed when the Douban request is fired after each reload. Otherwise the rename would quietly break the match. The success == 1 condition stays exactly as it is.

The two result handlers each declare a local Toast called toast2 in both the succeeded and failed branches. No first toast exists in those scopes, so the suffix is just noise. Renaming them to toast in all four places is purely cosmetic. The messages, LENGTH_LONG and the refreshView() call on success all stay untouched. A useful test fires onApiReturn with the Douban handle constant and success 1 and checks that the cache is filled. It should also check that another handle, or success not equal to 1, leaves the cache alone.